Unzipping an archive with a damaged or unreadable entry still reports success, and the original .zip is deleted afterwards. A failed unzip should return false to Lua and leave the .zip on disk, so the caller can retry or report the problem.

Each entry is copied in an inner try whose catch block is empty. When reading or writing an entry throws, for example on a deflate stream with a reserved block type, the error is dropped. The loop then carries on as if nothing went wrong. Later, the cleanup code deletes the archive through the WeakReference to path+".zip" without any condition, so the only copy of the data is lost even though extraction never finished.

I will rethrow from the inner catch. The finally block still closes inputStream and fileStream, and the failure reaches the outer handling that makes the function return false. That is better than setting a flag inside the loop, because one path then covers both the result and the cleanup. In the cleanup, the delete happens only when `extracted` is true, so a failed run keeps the archive. I still need to check that `extracted` is set only after every entry has been written, and that zipFile.close() still runs on the error path. The test builds a one-entry zip and corrupts the first byte of its compressed data. It then checks that Utils.unzip returns false and that the .zip still exists.